When a paste can't be turned into a download, the main screen's messages are fixed English text in code. "Copy a valid url to download" appears as a literal in several places, and the paste button is reset to "Paste Link To Download" the same way. These can't be translated, and they sit awkwardly beside the fetch-failed message, which already comes from resources. Separately, the rule for which display resource to save as an image is copied in both the main screen and the clipboard monitor service, so the two could drift. Both screens should use translatable text and one shared choice rule.

In MainActivity, the paste flow reports problems through `showFetchError(String)`. That method resets `mBtnPasteLink` to the literal "Paste Link To Download", hides `mProgressBar` and shows a short Toast. The callers pass mixed arguments. The non-http link check, the `StringIndexOutOfBoundsException` catch around the `?__a=1` rewrite, the final else branch of the link handling and the else branch in the item handling all pass the literal "Copy a valid url to download". The two Retrofit `onResponse`/`onFailure` paths pass `getString(R.string.fetch_failed)`. So one message goes through resources and the others are hardcoded, which blocks translation and makes the method's contract uneven.

I'll change `showFetchError` to take a string resource id instead of a String. Every caller then passes `R.string.copy_valid_url` or `R.string.fetch_failed`, and the button text becomes `R.string.paste_link`. `Toast.makeText` and `setText` both accept a resource id directly, so the method needs no `getString` call. I considered keeping the String parameter and wrapping each literal in `getString(...)`, but that spreads lookups across eight call sites when every message is already a fixed resource. No caller builds a dynamic message, so an int parameter fits. The two names `copy_valid_url` and `paste_link` need entries in the strings resources. I still need to check whether they exist, and add them with the current English text if they don't.

The second problem is `imageSrc(List<DisplayResource>)`. Identical private static copies live in MainActivity and in ClipboardMonitorService. Each returns `resources.get(Math.min(2, resources.size() - 1)).src`, meaning entry 2, or the last entry when there are fewer than three. If someone changes the preferred size in one place only, the in-app paste and the background clipboard download would save different images from the same post. The project already has a `Utils` class described as general utilities, which holds a FileProvider/Uri helper. A public static `imageSrc` there is a natural home for the rule. I could have moved it onto a model class, but the rule is a download policy rather than a property of the data, and `Utils` is already imported in both places or easily can be.

Moving the helper means both callers switch to `Utils.imageSrc`. In MainActivity that covers the sidecar-edge loop, the single-media path inside the sidecar check, and the plain single-media path. ClipboardMonitorService has the same three calls. Both files drop their `DisplayResource` import, and `Utils` imports `DisplayResource` and `java.util.List`. Both files still import `List` for other uses, so I'll only remove what becomes unused. The index logic stays exactly as it is, so the images selected do not change.

One edge case stays as it was. An empty resource list makes the index -1, and the call would throw in either file. That is worth a separate look, but it is outside this change.

A unit test should fix the selection rule in its shared home. With one, two, three and five resources, it should return the `src` of index 0, 1, 2 and 2. On the UI side, a check that an invalid non-http link shows the localized "copy a valid url" toast and restores the paste button label would confirm the resource wiring. The same check on a failed fetch would confirm the fetch-failed path still shows its message.